PushResponse is rebuilt from a Parcel through a shared, opaque creator picked by a bare number, so it is hard to tell how the object is restored or whether it does so correctly. Each push response should restore itself explicitly and match what it writes out.

Right now PushResponse's CREATOR is ParcelableCreator(20), imported from an unclear shared package, where the integer seems to select which type gets built. Nothing in this class shows how fields are read back, and any renumbering or change in that shared helper could silently break unparceling of notifications. WhatsNewItem has the same pattern with its own numbered creator, so I'm replacing both with per-class anonymous Parcelable.Creator objects rather than keeping a central dispatcher keyed by integers.

For PushResponse, createFromParcel reads three non-null strings, a long, then two nullable strings, and newArray returns arrayOfNulls. That order has to match writeToParcel exactly, which I still need to check, including how the nullable strings are written. The now-unused import goes away, and other users of the shared helper probably need the same treatment. A test should round-trip a PushResponse through a Parcel, once with both optional strings set and once with them null, and assert equality.